In the reader-approval rejection handler, the variable holding the SQL is called `deleteSql`, yet the statements only update `tmp_reader` and `reader_check` and delete nothing. The misleading name makes the code harder to read and review. It should be named for what it does, and behaviour must stay exactly as it is.

The rejection branch builds two UPDATE statements joined by the "]]" separator. The first sets `rdstate=2` on `tmp_reader` for the given `tmpid`. The second sets `checkstate=2` and the sanitized `content` on `reader_check`. The combined string goes to `DbUtil.doDML` with "batchDML", and the result is checked against "-1". None of this deletes anything, but the string lives in `deleteSql`, which suggests a destructive operation to anyone reading it. The `Config` servlet's book_review approval has the same mismatch, so I am renaming both to `updateSql` together for consistency.

This is a rename only. The SQL text, the "]]" separator, the `sqlText` calls, the mode argument and the error handling all stay the same. The only risk is missing a use of the old name inside the block, which would fail to compile, so a compile check is enough. Any test should just confirm that rejection still updates both tables as it does now.